On a fresh install the predefined game scripts never show up. The first-launch check in GameScriptsRepository is backwards, so the built-in scripts are never written to the database, and the first-launch flag stays unset. Users should get the full set of predefined scenarios exactly once, on the first start.

The repository also has to build again against the data-source interface, the script callback types and the script setters as they now stand.

This matters because with an empty script list a new operator has nothing to start a game with.

The first-launch block reads KEY_IS_FIRST_LAUNCH with a default of true and negates it. On a clean install the key is absent, so the default is returned and the negation turns it into false. populateDatabaseWithScripts is skipped, and so is the write that stores the flag as false. The flag therefore never changes, and every later launch skips population the same way. Unless some other code writes that key, a new user never receives the predefined scripts. The comment above the block already says this branch should write every predefined script through saveGameScript and then store the flag as false. The condition just contradicts it.

The fix is to drop the negation so the branch runs while the flag is still at its default true. I'll leave the rest as it is: call populateDatabaseWithScripts first, then putBoolean(false) with apply. I also considered renaming the key or flipping its meaning to something like "scripts populated". That would mean touching every reader of the key, and the name and the default are already right. Only the test is wrong. One side effect is intended: existing installs where the flag was never cleared will populate on their next launch and finally get the built-in scripts. Whether that can duplicate scripts a user already created by hand is worth a quick check in how saveGameScript handles names. It is probably fine, since those installs had no predefined scripts at all.

The edge I have to keep in mind is ordering. The flag is stored right after populateDatabaseWithScripts returns. If the saves inside it go through appExecutors asynchronously, the flag can be false before the writes finish. A crash in that window would lose the scripts for good. I'm not changing that here, but it needs a look in populateDatabaseWithScripts and saveGameScript.

The rest of the work is making this file compile against the surrounding code. The scenario builders declare their finish-condition and additional-device lists as List. The GameScript setters probably take ArrayList now, so those locals become ArrayList. CS_BombHasBeenPlanted, CS_BombHasBeenPlantedIndoor, DetonatorOutdoor and redCrossOutdoor carry @Override. GameScriptsDataSource probably no longer declares them, so the annotations have to go. That needs confirming against the interface, because dropping @Override on a method the interface still declares would hide a signature mismatch.

A few more compile fixes. The constants from GameScriptsConstants (the CS_BombHasBeenPlanted, Detonator and RedCross nested holders) are used without the outer qualifier, which depends on the matching imports being present. A method and a nested class can both be named CS_BombHasBeenPlanted without clashing. The anonymous callback passed to getAllGameScripts changes to LoadGameScriptsCallback, the type the data source expects. The nested OnUpdatedScripts interface is removed. Any remaining implementors or callers have to be found and updated, probably in the screens that refreshed on script changes. Detonator.PLAYER_SETTINGS and RedCross.PLAYER_SETTINGS are still shared static objects that get mutated, and I'm leaving that as it is.

A test should use fresh SharedPreferences with no key. On the first construction or launch it should verify that populateDatabaseWithScripts runs once, that the predefined scripts are saved through saveGameScript, and that KEY_IS_FIRST_LAUNCH ends up false. A second launch with the same prefs must not save them again. A third case pre-sets the key to false and expects no population at all.